The lottery results adapter uses local names that make it harder to read than it should be. The constructor parameter `mContext` shadows the field of the same name. `getView`'s parent parameter is called `arg2`. The row title is held in `_title`. The split bonus code is held in `strs`. `getTextView` takes parameters named `s` and `bg`. I want these to say what they hold, so the ball-splitting logic and the helper can be followed at a glance. The other list adapters are getting the same naming cleanup. Behaviour must stay exactly as it is.

Right now `KJAdapter`'s constructor takes a parameter named `mContext` and assigns `this.mContext = mContext`, then calls `getSystemService` on it. That works, but the parameter shadows the field. A reader has to notice the `this.` to know which one is meant, and a later edit that drops it would silently assign the parameter to itself. I'll call the parameter `context` and use it for both the assignment and the inflater lookup, which keeps the current behaviour.

In `getView`, the `ViewGroup` argument is named `arg2`. That carries no meaning, so I'll rename it `parent` to match the usual adapter signature. It isn't used in the parts I'm touching, so nothing else depends on the name.

The title variable `_title` gets its leading underscore dropped and becomes `title`. The `StringUtils.replaceEach` call on "n%" and "s%" stays as it is. The bonus code handling is where naming matters most. `strs` is the result of splitting on "+", and index 0 is the red part while index 1, when present, is the blue part. Calling it `redAndBlue` makes the comment above it and the `redAndBlue.length > 1` guard read naturally.

The edge cases don't move. Empty parts are dropped by `StringUtils.split`, so "+04" still yields a single element that is shown as red. A code without "+" still leaves `blue` as the empty default, so the loop is skipped. Finally, `getTextView(String s, int bg)` becomes `getTextView(String text, int bgResId)`. The second parameter is a drawable resource id passed to `setBackgroundResource`, and the name should say so. Its callers pass arguments by position, so none of them need to change.

I considered going further, such as pulling the ball-splitting into a helper or sharing it with `KJAdapter1`. That adapter colours a front part with no "+" blue rather than red, so the logic isn't identical, and merging them would risk a behaviour change in what should be a pure rename. Keeping this to local names means the compiled behaviour is unchanged. The sibling adapters get the same treatment so the naming stays consistent across the package.

Nothing outside this file references these locals or parameter names, so no callers need updating. A test should pin down the split behaviour that the renames sit next to. It should check that "01,02,03+04,05" produces three red and two blue ball views, that "+04" produces one red ball, and that a code without "+" produces only red balls. It should also confirm the title substitution puts the lottery name and issue in place of "n%" and "s%".